In the item renderer mixin, the `ItemDisplayContext` parameter of both the pre-render and post-render hooks is called `cameraModel`. That name reflects an older idea of what the value is. It now describes the display context, such as GUI or held-in-hand, not a camera. The misleading name makes the hooks harder to read and makes it easy to misunderstand what gets forwarded to `RenderItemEvent`. The parameter should carry a name that matches its type and meaning, with rendering behaviour left exactly as it is.

Right now `onPreRender` and `onPostRender` both inject into `render`, one at HEAD and one at RETURN. Each takes an `ItemDisplayContext` named `cameraModel` and passes it to `RenderItemEvent.Pre` or `RenderItemEvent.Post` together with the stack, pose stack, buffer source, model, left-hand flag, light and overlay. The pre hook cancels the callback when its event is canceled. The only problem is the name: "camera model" does not describe an `ItemDisplayContext`, and anyone reading the mixin has to check the type to learn what it holds.

I will rename it to `displayContext` in both methods and update the two constructor calls that use it. Mixin handler parameters are matched to the target method by position and type, not by name. The parameter order and the `@Inject` declarations stay the same, so injection, cancellation and event posting behave exactly as before. I am not touching the event classes. Their constructor argument order stays the same, so the calls line up as they do now. Whether `RenderItemEvent`'s own field or getter still uses the old term probably deserves a look, but renaming a public accessor would affect subscribers, so it does not belong in this local cleanup.

This belongs with a wider naming tidy-up. In the language provider, `translationsList` becomes `translations`, since it is a map and not a list. In the block loot provider, `partProperty` becomes `halfProperty`, matching the "half" state property it looks up. A test does not need to check anything new. The mod should still compile, the mixin should still apply, and the pre and post item render events should still fire with the same context value and the same cancellation behaviour.